The user-screen tests leave two gaps. The chat test answers the message-list request with an empty array, so it never checks that a conversation with history hides the "no data" placeholder. The tutor list fragment, which loads advisers from the server, has no coverage at all, so its list could stop showing names without any test failing. The chat test should return a real message and check the placeholder stays hidden. The tutor fragment should be tested the same way as the other user fragments that render server lists.

The chat test `chatSendsWhatIsTypedAndRefusesNothing` stubs `/ugc/chatting/msglist` with an empty array. It then only checks the action bar title and the send behaviour. With an empty list the activity's empty-state handling is never exercised in the populated case. If `common_nodata` showed even when messages arrive, nothing would notice. I want the stub to return one message, with `msg_id`, `msg`, `mine_id` "8" and `to_id` "7". Its ids match the session already saved for uids 7 and 8. Then I can assert that `common_nodata` is `View.GONE` right after the activity opens. I'll put that assertion before the input interactions, so it checks the state produced by loading only. The later steps stay as they are: the empty-input toast "请输入内容！" and typing "在吗". The send stub still answers "true".

The second gap is the tutor list. The test `theUsersHomeTabsShowTheServersLists` already runs a table of fragments. Each entry pairs a fragment with a string expected on screen. Each is hosted in a fresh `UserNameActivity` built by Robolectric. Rather than write a separate test with its own hosting code, I'll add `new TutorFragment()` as another row expecting "张顾问". I'll also stub `/wenda/user/list` with a `list` holding one user: `user_id` 3, `display_name` "张顾问". I'm inferring from the endpoint name that this is the request the fragment makes and that `display_name` is the field it shows. I still need to check both, and the wrapper key `list`, against TutorFragment's parsing. Unlike the other rows, it's built with a plain constructor instead of a `newInstance` factory. That probably means it needs no arguments, but I should confirm it doesn't read a missing bundle.

Since the table now covers more than the user home tabs, I'll rename the test to `theUsersFragmentsShowTheServersLists`. Adding the row needs an import of `com.cyrodor.chuangyebao.view.fragment.TutorFragment` next to the other fragment imports. No production code should need to change, if the fragments already behave as the tests expect.

What the tests should pin down: loading a chat session with at least one message leaves the empty placeholder hidden. The tutor fragment, fed the server's adviser list, renders the adviser's display name. If the loop's lookup fails for the tutor row, the failure will point at the fragment rather than the harness. The other rows share the same loop.